Assertion checks in the reports code go through two different Assertions classes, one in a debug package and one in a diagnostics package. I want them all on the one common assertion utility, so failures are reported the same way and there is one place to maintain.

Today GroupTree imports Assertions from com.dranetor.reports.common.debug. It calls check() once in its factory, on the freshly built tree, and three times in initialize(), on group, fields and totaller. Sibling classes do the same thing, but some import the diagnostics Assertions instead. Their calls include check(boolean), check(boolean, String) and assertTrue(boolean). The split is the problem. Which assertion backend runs depends on which import a file happens to carry. I am moving every caller to CrystalAssert in com.jalrolor.reports.common.asserts and keeping the call sites otherwise identical. Rewriting the guards as exceptions would change behaviour, because callers such as the enum fromValue methods rely on execution continuing after a failed check.

This only holds if CrystalAssert provides all three signatures. I still need to confirm that, and to find any remaining fully qualified references like the one in NumericRoundingFormula. A test should pin down two things. A null argument to GroupTree's factory must still fail one of the assertions in initialize(). A valid call must still return an initialized tree.